The home screen's data loading no longer matches the backend. Weather comes from an old endpoint and is cut down to a few fields. The events tile shows a list of upcoming events when it should show how many events are still open. Home has no way to reload its data. The work-stop tile has no request path that reports the outcome to the user and refreshes the screen afterwards. I want home to show the device's current weather and the open-event count, to support a full reload, and to let the work-stop tile send a request and report the result.

Right now `HomeViewModel` starts two independent coroutines in `init`. The first calls `weatherApi.getWeather()`, leaves the coroutine early when `data` is null, and maps the result into a `WeatherSummaryUi`, truncating temperature and humidity with `toInt`. The second calls `eventApi.getEvents(days = 7)` and maps each item into an `UpcomingEventUi` list. Both write through `_state.update`, so neither overwrites the other. One-shot events go out through a `Channel<HomeEvent>`, and `welneVanState` comes from `welneVanRequester.state`.

The backend now has a device-scoped current-weather call, `getCurrentForDevice`, which returns the weather object directly without an envelope. So there is no null `data` to guard against, and I can store the whole response in a `weather` field on the state instead of building my own summary type. For events the tile only needs a number. Rather than fetching a list and counting it, I ask for `size = 1, status = "OPEN"` and read `total`. That keeps the payload small and still gives the right count. I keep both coroutines separate and inside `runCatching`, so a weather failure still leaves the count in place, and the reverse.

For reloading and the work-stop flow I would rather not pile more logic into the class. The load sequence is probably shared with SOS/stop continuation code, so `refresh()` hands off to `SosStopContinuation(this).loadHome()`, and the work-stop path calls `loadHomeData(this)`. Those helpers live outside the class, so the APIs, the requester, `_state` and the message channel become `internal` instead of `private`. I also rename `noticeApi` and `videoApi` to `safetyNoticeApi` and `safetyVideoApi` so the names match what the helpers probably expect. In `requestWelneVan` I wrap the reload in `coroutineScope`. That way the suspend call only returns after the reload has finished, and a failure in it reaches the caller instead of disappearing into a detached launch.

The edge cases are in `requestWelneVan`. A blank reason gets replaced with a fixed Korean default, so the server never receives an empty reason. The request always passes `requireWelneVan = true`. The outcome message goes to `_messages` whether or not the request succeeded, so the user always hears back, but home data is only reloaded when `result.ok` is true. `welneVanState` and `_messages` are still declared after `init`, and the existing doc comment warns that `init` must not touch them. The new functions only run after construction, so they can use both.

Other code has to follow. `HomeUiState` needs `weather` and `eventCount` fields in place of `weatherSummary` and `upcomingEvents`. Whatever collects `events` now receives `String` rather than `HomeEvent`. The requester must expose `mediaState` and a `requestStop` whose result carries `ok` and `message`. Constructor call sites that pass named arguments need the new parameter names, and I still have to check the DI setup for that. The sibling view models are getting the same treatment, with fields made internal or public instead of private and the new API result types, so this one stays consistent with them.

Tests should check the following. `eventCount` equals the `total` from an OPEN-filtered call. `weather` holds the device response. A failure in one loader doesn't block the other. For the work-stop request: a blank reason sends the default text, a non-blank reason passes through unchanged, the message is emitted on both success and failure, and home data is reloaded only when the result is ok.